Across the navigation bar service's task runners and listeners, many branches read the static NavBarService.instance (or AppLauncherActivity.instance) into a local variable that is never used afterwards. The actual work always goes through the service or activity reference the runner already holds. These dead reads clutter every switch case, trigger unused-variable warnings, and mislead readers into thinking the shared singleton matters for that path. The wanted outcome is that these stray locals are gone, so each branch shows only what it really uses. Behaviour must stay exactly the same.

In NavBarTask3's run switch, many cases read NavBarService.instance into a numbered local such as navBarService5, navBarService10 or navBarService37. None of these locals appears again in its case. Every call goes through the held reference this.service, usually copied into another local like navBarService4 or navBarService36. The same pattern shows up in NavBarTask4, ComparatorByKind, the touch and blur listeners, ToggleListener, SeatButtonClickListener and BackgroundTask2, where AppLauncherActivity.instance is read the same way. So the singleton read is pure noise. It is not a dependency.

The trouble is readability and tooling. A reader seeing a fetch of NavBarService.instance next to a use of this.service may wonder which object gets acted on, or whether instance is expected to be non-null here. Static analysis also flags every one of these as an unused variable. Reading a static field has no side effects worth keeping, so deleting the local cannot change behaviour. Class initialisation of NavBarService has already happened, since the runner holds a NavBarService.

One option would be to switch the code the other way and use instance everywhere in place of the held field. That would change semantics, because the held service and the static instance could differ, for example after a restart. It would also spread reliance on a mutable global. Another option is to suppress the warnings, but that keeps the confusion. Deleting the dead reads is the smallest honest fix. I also leave the remaining getClass() calls and local copies alone. They act as null checks, and removing them is a separate concern.

Edge cases deserve a look. In each case I need to confirm that the deleted name really is never used later in the same case, including in lambdas or in posted runnables like the NavBarTaskRunner built in case 28. Case 28 passes navBarService34, not navBarService33, so that one is fine. Cases 19 and 20 keep calling refreshStatus through this.service. The default branch keeps calling refreshAll. The static field NavBarService.suppressUntil, read in cases 4 and 14, is a different member and stays. Numbered local names such as navBarService36 keep their current numbering. Renumbering them would only make the change noisier.

Beyond this file, the same cleanup goes into the other runners and listeners so the codebase is consistent. Other files carry the same pattern and should get the same pass. It is worth grepping for any other local assigned from .instance and never read. The instance fields themselves stay, because other code probably still reads them.

For testing there is no new behaviour to pin down. What matters is that the project still compiles with no new warnings, and that existing tests around NavBarTask3 dispatch still pass. A useful check is that each case index still calls the same service method: refreshStatus for 19 and 20, reloadSettings then refreshLayout for 27, and applyImmersiveMode for 26. A mock service would catch any slip that changed which object receives the calls.